Some code paths need shared default values: the default of the "use the fallback ripple" local (false), the default of the ripple bridge local (none provided), and the initial value of a saveable state holder. Today callers can only reach these through the bare numbered kinds, which hides their meaning. They should be reachable by name so those call sites read clearly and stay consistent.

RememberObserver today is a bag of numbered singletons, KIND_12 through KIND_14 among them, each built with `new RememberObserver(0, n)` and told apart only by its `kind` int. The ripple-fallback local should default to false, and that value already lives in KIND_2. The ripple bridge local should default to "none provided", which KIND_6 already covers. So I alias those two as RIPPLE and SHAPE rather than making new objects. That keeps identity comparisons against the existing kinds working. The saveable state holder's initial value needs its own marker, so INIT is a fresh instance with kind 17. I still need to check that 17 clashes with nothing used elsewhere, since the numbered constants visible here stop at 14.

The code that reads these locals and holders probably has to switch to the named constants, and I should confirm that no dispatch on `kind` gets thrown off by the new value. A test should check that RIPPLE and SHAPE are the same instances as KIND_2 and KIND_6, and that INIT has kind 17 and is different from every other constant.